Opening the app normally, without a chat role to jump into, crashes once the splash screen finishes loading. The splash navigation always tries to read a role id as a number and open that chat, so an empty role id fails to parse. A normal launch should simply land on the main screen. A launch that carries a role id should still open that chat on top of the main screen.

Right now invokeSuspend in SplashNavigationTask starts MainActivity. It then always calls ResultHelper.openChat with Integer.parseInt(splashActivity.roleId), and after that it finishes the splash. When the splash is reached through a plain launch, roleId holds no role, and parseInt throws NumberFormatException before finish() runs. So the usual start path dies. The smallest correct fix is to open the chat only when roleId is non-empty and otherwise fall through to finish(). I'd rather guard it here than catch the exception. Catching would hide a malformed id that ought to fail loudly. This check assumes roleId is an empty string, not null, on a normal start. That is probably how SplashActivity sets it, but I still need to confirm it there, because a null would now throw a NullPointerException from isEmpty(). A non-numeric, non-empty id still throws, as before.

While I'm here, I'll move the failure check to kotlin's ResultKt.throwOnFailure and give the class the typed Function2 signature, to match the other coroutine bodies that are being converted. Tests should cover three cases. With an empty roleId, only MainActivity starts and the splash finishes. With a numeric roleId, openChat gets that int. In both cases, finish() is called.